The phone-binding and notification-mode view callbacks have misleading names. showErrorMessage starts a resend countdown, onCodeSent broadcasts a user-data refresh, and addAlertItem/removeAlertItem populate mode and channel lists. Rename them so each name says what it does, and callers read correctly.

In EditPhoneActivity, showErrorMessage(String) shows no error at all: it calls VerifyCodeTimer.startCountDown on the code button and phone field. The presenter calls it when the verify request succeeds with status 0, and the success toast is shown separately. onCodeSent sends the USER_DATE_REFRESH broadcast after the profile is saved, so it fires after the change completes, not when a code is sent. I'm renaming them in BindPhoneView to startCodeCountDown and broadcastUserChange, and updating both implementations and the two call sites in EditPhonePresenter. The behaviour stays the same. The message parameter is still unused, and I'll keep it to limit the change.

The alerts view has the same problem. addAlertItem builds the mode adapter and removeAlertItem builds the channel adapter, so they become showModes and showChannels. The interface doc, the AlertsTitlePresenter calls, and the comments in refreshAlerts and showStatus need updating to match. Any other implementers of these interfaces probably need a look. A compile check is the main test. A presenter test could also pin down that a status 0 verify result triggers startCodeCountDown.